The alignment constants that layout code uses (centered, start, vertical top, center vertical, top start and the like) are reached through a holder that is going away in favour of a renamed one. The hatch card composables and the other layout files still point at the old holder, so they break once it is removed. They need to resolve alignments from the current holder, with layout behaviour left as it is.

In this file the card's column builds its measure policy from Alignments.centered(), and the row, which fills the width and is at least 44 tall, builds its policy from Alignments.start(). Both values go straight into LayoutHelpers.rememberMeasurePolicy along with the composer. The only problem is where the alignment comes from: the same values now live on AlignmentTokens. Keeping a forwarding alias on the old class would leave two names for one thing, so I am pointing the call sites directly at AlignmentTokens.

The same rename runs through the grid rows content, the reply attribution view, the library screen and the compose layouts file, and probably other places too. Before removing the old holder I need to search the project for any remaining references to it. AlignmentTokens also has to offer centered() and start() with the same meaning as before. A test, or a screenshot comparison, should confirm that the card column stays centered and the row stays start-aligned.